In the Resultat class, the debug text that lists a result's values and the int/real conversion code both carry explicit casts the compiler does not need. They add clutter and produce redundant-cast warnings. The casts should go, and the printed text and the conversion results must stay exactly the same.

When the object is defined, the description method appends valeurEntiere, valeurReelle, valeurBooleenne, valeurCaractere and valeurPointeur, each cast to Object first. In string concatenation a primitive or a reference is already turned into text the same way as its boxed form, so a char still prints as the character and numbers print as before. The casts change nothing in the output. I drop them and leave the separators and the GalraLorBase.separateur suffix alone. A test should build a defined Resultat and check the "et les valeurs" line character for character, including the char value.

In conversion, both branches, entier to reel and reel to entier, build the new value with new Resultat((String) null, nomTypeVoulu, null). A cast on a null argument only matters if it is needed to choose between overloads. I still need to check every three-argument Resultat constructor. If another one takes a reference type unrelated to String as its first parameter, a bare null would be ambiguous, and the cast must stay. If the String version is the only match, removing the cast is harmless. Tests should convert an entier to reel and a reel to entier and check the resulting type and value; a reel to entier conversion still truncates through the (int) cast on floatValue().